The user agreement bottom sheet in the main module no longer builds against the current code. Its resource references do not resolve in source form. It also still calls the old dismiss and drag-view methods, which the shared bottom sheet base class no longer offers under those names. I want the dialog to compile again against the renamed base class and the standard resource classes, with no change in behaviour. Both pages must show the same text, link colours and buttons, confirm must still dismiss and store the internet flag, and the drag handle must stay hidden.

The dialog builds two statement pages, privacy first and then the agreement. It colours the clickable spans with lib_res_color_2660F5 and inflates main_user_agreement_dialog_layout to find app_statement_layout. On either confirm it calls u0(false), writes main_is_has_internet_for_dialog as true, then notifies the listener. In initView it turns off dragging and hides the drag view reached through H0(). Every resource is reached through imports of R$id, R$layout, R$color, R$string and R$style. Those names are not the form source code can use to reach R's nested classes, so none of these references resolve as written.

The base class BaseNearBottomSheetDialog now implements PriorityDialog and overrides dismiss(boolean) in place of u0(boolean). That override still calls super and, when dialogId is not 0, clears the DialogManager status. So the two confirm paths must call dismiss(false). Without it they call a method that no longer exists, and they could skip the queue release. H0() has the same unclear naming. The readable accessor for the draggable wrapper is getDragableLinearLayout(). I should still check that it returns the same layout whose getDragView() the old call reached.

The resources come from three modules: main for the layout and id, the shared resource module for strings and colours, and the panel library for DefaultBottomSheetDialog. Java cannot import three classes all called R. So I import only com.heytap.research.main.R and fully qualify com.heytap.research.resource.R and com.support.panel.R at each use. I could instead reach the resource strings through the main module's R, since it probably merges dependency ids. That depends on whether non-transitive R classes are enabled, which I would have to look up, so explicit qualification is safer and states where each resource lives. The qualified names are long, but there are only a few of them and they sit in string and colour lookups.

Nothing about ordering should move. statementShown is still set at the top of each bind method, so back-key handling stays as it is. dismiss(false) still runs before the flag is written, and the flag is still written before the listener is notified, so onBasicFunction and the other listener callbacks still see the flag as true. The span debounce state and the LinkMovementMethod set once in initView are untouched. The span offset comment in buildAgreementText still applies: the string resources must keep the link titles where the code expects them, and this work does not change any string.

Other callers of u0, of H0, or of the old Dialog2 interface probably exist in other dialogs and in DialogManager, and they need the same rename. CommonWebViewActivity, which the span clicks open, now lives in the common module with its own R and the web_url and web_adapt_screen extras. I should confirm that the intent extras the spans pass still match those constants.

A test should pin down that the module compiles, and that the privacy page shows first in both normal and update mode with the right title and button texts. Confirming on either page should dismiss the sheet and store main_is_has_internet_for_dialog as true before the listener fires. The DialogManager status should be cleared when a dialogId is set, the drag view should be invisible with dragging disabled, and the link spans should draw in the expected colour without underline.